An order line schedule entity currently gives no way to reach the kit line schedules that belong to it. Code that works with a schedule has to query the kit line schedule table itself. The schedule should expose its kit detail schedules as a lazily loaded list, like the entity's other child relationships. A new schedule should get an empty list rather than null.

At present the schedule base class has no accessor for YFS_Order_Kit_Line_Schedule children. Any caller that needs them probably goes straight to YFS_Order_Kit_Line_ScheduleDBHome with its own where clause. I will follow the lazy-load pattern used elsewhere, for example the stop delivery request list on the order header and the service skill list on the resource pool. That means a loaded flag, a getter that loads on first access, and a setter that takes a supplied list and marks it loaded. The loader runs listEntitiesWithWhereClausePS_NODSG with no limit (Integer.MAX_VALUE), bound on ORDER_LINE_SCHEDULE_KEY through fixDBStringForPS. I inline the where clause, as the header does, rather than add a separate overridable method. The resource pool does use such a method, but nothing here needs one.

Edge cases: a new record must skip the query, and a null result becomes an empty ArrayList, so callers never see null. After loading, the flag stays true, and a setter call wins over any later load. Whether XML reading or cloning should populate this list still needs a look. A test should check three things: an unsaved schedule returns an empty list, a persisted one returns only its own kit rows, and a second get does not query again.